On the reset-password screen, switching language puts text on the wrong views. Labels land on other fields' titles or error texts, and some views never update, because the binding exposes that screen's views in the wrong shared slots. Each shared slot the screen's language observer reads should hold the view it expects. The screen's root layout and subtitle should also be reachable under their own names. The other screens that use the same binding class must keep working, and the existing per-name reset-password fields must stay as they are.

The third constructor of CardBinding is the one the reset-password screen uses. It copies each parameter into the shared field of the same name: priceText into priceText, ratingText into ratingText, and so on. The parameters arrive in the order of the screen's view ids: root, appbar image, back button, then the confirm and current password groups' input, error, title and toggle, the main title, background art, the new password group's input, error, title and toggle, reset button, guidelines and subtitle. A parameter's name says nothing about which view it carries. So the language observer, reading shared slots like titleText, badgeText or detailText, gets whatever view happened to land in that position. Apart from contentLayout, cardView, favoriteIcon, endView and bottomView, only the per-name fields set afterwards (backButton, confirmPasswordInput and the rest) are correct today.

I could rename the parameters or give the screen its own binding. But the observer is written against the shared slot names, and the per-name fields already exist for code that wants the real names. The smallest fix is to route each shared slot to the view the observer expects. That means thumbnailView, locationText, reviewText, ratingText, priceText, shareIcon, detailText, timeText, photoImage, dateText, badgeText, titleText, actionIcon, iconImage and footerView each take a different parameter. divider takes the bottom guideline, while bottomView, endView, favoriteIcon, contentLayout and cardView stay as they are. I'll also add rootLayout and subtitleText fields. The subtitle is the one view with no natural shared slot, and the root is useful under a clear name. The per-name assignments that follow stay untouched.

Because slots now take parameters of different declared types, I need to check that each field's type accepts what I put in it. For example, titleText is a final TextView, so the TextView actionIcon fits, but the non-final fields' types still need a look. The stale javadoc about which parameters are EditTexts or Guidelines should be replaced by one that explains the id order and the remapping. It would also be worth checking that the other constructors and other screens don't depend on the old slot contents from this constructor.

A test should build the binding from a reset-password layout and check two things. Each shared slot the observer reads must hold the expected view, such as titleText holding the main title, and rootLayout and subtitleText must hold the root and the subtitle. A language switch should then leave every label on its intended view.